Several gallery and manage-list fragments use variable names that no longer match what they hold. The shop gallery keeps its media list under a name that says "information". The manage screens for tours, tour operators and transporters all call their lists "hotelsList". The height helper calls the full window height "halfHeight". These names mislead anyone reading or changing the code. They should say what each value actually is, and behaviour must stay exactly as it is.

In ShopsGalleryFragment, shopsInformationData holds PostMedia items from response.data.media. It is cleared and refilled in place, and it is the same instance passed to ShopGalleryAdapter along with mHeight. In refreshHeight, halfHeight is assigned straight from getWindowHeight(). Even indices get a third of it and odd indices a fifth, so the name is simply wrong; windowHeight fits. I'll rename the list to shopMediaList. Because the adapter holds the same object, a pure rename keeps the clear/addAll-in-place behaviour intact. The sibling PlacesGalleryFragment gets the matching placeMediaList so the two galleries read alike. The copied hotelsList in ManageToursFragment, ManageTourOperatorsFragment and ManageTransportersFragment becomes toursList, tourOperatorsList and transportersList. This includes the comments that mention the old name.

I'm renaming rather than pulling the lists into a shared base class. The code suggests that option, but it would change structure in a cleanup meant to carry no behaviour change. The manage fragments declare these lists as public vars, so before finishing I still need to search for any outside references to hotelsList, shopsInformationData or placesInformationData. Each such reference must be updated or the build breaks. No logic changes, so no new test is needed. Existing behaviour worth keeping checked: the even/odd height split, and lists emptying on page 1 or on refresh.